The marker-showing routine for the calendar map is private to its file, so the map fragment cannot call it the way it calls the state, click and current-location plugin routines. Its skeleton-hiding callback also refers to `placeholderController` with nothing to resolve it against. The fragment needs a consistent, callable way to show all points and check the selected marker.

Right now `showMarkersNew` is a private top-level suspend function taking a `MapSelectablePointsPlugin` and a fragment. It waits 100 ms, calls `showAllPoints(true)`, and hides the skeleton in the completion lambda. It then posts `checkSelectedMarker` to the main looper. The lambda uses a bare `placeholderController`, but a top-level function has no receiver that supplies one, so that reference probably does not resolve. I will read it from the lambda's parameter as `it.placeholderController`. I still need to confirm what `showAllPoints` passes to its callback.

I will keep the private function as it is and add a thin internal suspend extension on `MapSelectablePointsPlugin` that takes a `CalendarMapFragment` and delegates to it. That matches the wrappers being added for `MapStatePlugin`, `MapPointSelectionPlugin` and `SabyMapCurrentLocationPlugin`, so the fragment can start each of them the same way. The fragment's call sites need updating. A test should check that the skeleton is hidden only after the points are shown, and that the selected marker is checked on the main thread.